When loading more messages in the message center fails, retrying skips a page. The page counter advances before the request and stays advanced after an error, so messages on the failed page never show up. After a failure, a retry should fetch the same page again.

In onLoadMore of MineMesssageCenterActivity, page++ runs before ProtocolBill.getInstance().messageLst(page) is called. The onError override calls super.onError(e) and then pullView.loadFail(), but it leaves page alone. The comment even says the counter is not rolled back. The next pull-to-load-more therefore asks for the page after the one that failed, and that page's messages are lost. The smallest fix is page-- in onError, next to loadFail, and an updated comment. I could instead increment only on success, but then the request would have to be built with page + 1. The increment-then-undo form keeps the existing structure.

One edge case: if more than one load-more request can be in flight at once, the decrement could run out of order. That probably relies on pullView blocking reloads while one is pending, which is worth checking. A test should make messageLst fail once, then trigger load more again, and assert that the same page number is requested.